The data classes build their KeyValue and FieldValue parameters with bare numeric SQL type codes such as 12, 4 and 8. These are hard to read and easy to get wrong. The codes should be spelled as the standard JDBC type names so the intent is clear at every call site. Behaviour must not change.

In MaDaMarche the key vector for the recLoad lookup is built with KeyValue entries for MR_FILTER and MR_CODICE, each typed with the literal 12. That is the JDBC code for VARCHAR, but nothing at the call site says so. The same magic numbers appear across the other data classes. MaDaKit also passes 4 for an integer row number and 8 for a double quantity. A reader has to know the java.sql.Types values by heart to check them. A wrong digit would probably go unnoticed until the database rejects or coerces the bind.

I'll import java.sql.Types and use Types.VARCHAR here, and likewise Types.INTEGER and Types.DOUBLE where those codes occur elsewhere. The other way the code suggests is a set of local constants, but that would duplicate the JDBC standard. Since the constants compile to the same ints, the values passed to KeyValue are unchanged. No test should see a difference: an existing load or delete by filter and code should behave exactly as before.